Several methods in the WeChat access-token helper class store an HTTP response in a local `result` variable and then return it on the next line. The same needless temporary appears in sibling service, cache and controller code. It adds noise, trips the "immediately returned local" lint rule, and makes short methods harder to scan. The wanted outcome is that these methods return the HTTP call's value directly, with no change in behaviour. Requests, parameters, encodings and returned strings stay exactly as they are.

In this class, the token and pre-auth-code methods each build a JSONObject from values in Const and call HttpClientUtil.doJsonPost with "utf-8". This covers component_verify_ticket, component_appid, authorization_code, and the refresh call with authorizer_appid and authorizer_refresh_token. getWxAccessToken calls HttpClientUtil.doGet instead. Each one assigns the call's return to `String result` and returns it on the following line, so the variable does nothing. The plan is to return the call expression directly in those five methods. Nothing in how the parameters are built changes. The comments about needing a current component_verify_ticket or auth_code stay, as does the note that callers must check the raw response themselves.

I considered also parsing responses or adding error handling here, since the comments hint at it. That would change what callers receive, though, and this is meant as a pure cleanup, so I leave it alone. Only the redundant locals and the trailing whitespace after the old calls go.

The same pattern exists elsewhere, so I fix it there too:
- WXCoreServiceImpl.sendCustomerMessage gets a direct return.
- The `ucccontent` temp that is only copied into respContent goes away.
- Several OtherApiServiceImpl methods get direct returns. Two of them reassign an outer `result` before returning; I still need to check that nothing reads `result` afterward.
- In CacheServer.init, the redis value can be assigned straight into Const.component_verify_ticket.
- In WXCoreController, `getEchostr() + ""` becomes a plain `getEchostr()`.

That last one is guarded by isNotBlank, so the value is never null there. The old concatenation only mattered for null, where it would have written "null", which cannot happen on that path.

No new tests are really needed. If I add any, they should pin down that each method returns the HTTP utility's return string unchanged, including null, and that the echostr check writes the echostr exactly as received.